The change-password screen, like many other screens, calls the server through static methods on the Api class. The app is moving its network calls to the Api instance that the application object owns. This screen should send its password change through that instance, and the user should see no change in behaviour.

Today UserSettingsChangePasswordPresenter builds its params and shows the loading progress. It then calls the static Api.profileChangeCurrentPassword. The callback returns early if isFinishing() and otherwise hides the progress. The wider move is to route calls through JijiApp.app().getApi(), as the notifications presenter, the delivery presenter and the settings pages are being switched to do. This one call has to follow, or it stays tied to the static path. I'm keeping the callback as it is so the early return on a closing page and the progress handling behave the same.

I need to import JijiApp. The existing Api import is probably still needed for something else, so I'll leave it and check whether it is still used. I should also check that profileChangeCurrentPassword is now an instance method on Api with the same signature. A test should pin down that a password change hits the same endpoint and that a reply arriving after the page closes touches nothing.